The list adapters use a misleading name for the field that keeps the full, unfiltered list. In the training-session adapter it is called trainingSessionListFiltered, yet it holds every session and is never filtered. The list that actually shows on screen is trainingSessionList, which the filter replaces. Anyone reading the search code has to work out which list is which, and a comment already has to explain that the "filtered" field is the full list. The fields should be named for what they hold, and the small redundancies around them tidied, without changing how searching or display behaves.

In TrainingSessionAdapter the constructor stores the incoming list in trainingSessionList and points trainingSessionListFiltered at the same list. The filter's performFiltering walks trainingSessionListFiltered and keeps a session when its thematic area text or member name, upper-cased, contains the constraint. When there is no constraint it returns trainingSessionListFiltered as a whole. publishResults then assigns the result to trainingSessionList and calls notifyDataSetChanged. So the "filtered" field is really the untouched source, and the name says the opposite. The comments in the constructor and in publishResults already try to make up for this.

The fix is a straight rename to allTrainingSessions, which says exactly what the field holds. I prefer this to swapping the two names, which would leave readers guessing again, and to keeping the name and adding more comments. trainingSessionList stays the displayed list, because onBind and getItemCount probably read it and other code may touch its package-private field. Only the private field changes, so nothing outside the class should break. The comment in publishResults has to name the new field. While I am here, onCreateViewHolder can return the new view holder directly instead of going through a local variable.

The sibling adapters have the same naming problem and get the same treatment: mMemberDataFiltered becomes mAllMembers and orderListFiltered becomes allOrders. The param-style names in the order adapters become parent, viewType, holder and position, and the view holder field getmTotalPrice becomes mTotalPrice. Any other references to these private fields within their classes still need a look.

Behaviour must not change. Searching should still scan the full list every time, so a second query does not narrow the first result. An empty constraint should still restore the whole list. The matching rules should stay as they are. A test should filter by a member name, then by a different thematic area, and check that the second result comes from the full set. It should then clear the query and check that the count equals the original size.